The coach list shows the score by changing how many stars the rating bar has, not how many are filled. A coach scored 3 appears as a bar of three stars. A coach with no score appears as a bar of five. The bar should keep its fixed star count and fill stars to match the score, as users expect from a rating.

In MyCoachAdapter's bind, avg_score is parsed as a float. An empty value counts as 0, and an exact 0 falls back to five. The result is truncated to an int and passed to setNumStars. That resizes the widget rather than filling it, so the bar's length varies from row to row. I want setRating with the same truncated value. The star count then stays whatever the layout declares, and the score only changes how many stars are filled. The parsing, the truncation (4.7 gives 4, 0.5 gives 0), the zero-to-five fallback and the catch all stay as they are. I don't want to change rounding here. A value that isn't a number still throws and leaves the bar as it was on this bind.

The same misuse is in CoachPageActiviy, in the score path that uses parseInt and in the truncated avg_score path, so both move to setRating together. The comment about the star count should now talk about the stars instead. A test should bind "4.7", "", "0" and a non-numeric string. It should check that the rating comes out 4, 5, 5 and unchanged, and that the number of stars never changes.